When Rust calls the foreign HTTP client's request method, the Kotlin side decodes the method, URL, headers and body buffers, throws the values away and then fails with a NullPointerException. So no HTTP request reaches the foreign client, and networking through these bindings cannot work. The request should go to the client object with the decoded arguments, and its result should go back to Rust.

Today decodeBuffersContinuation is private and takes only the four RustBuffer arguments. It lifts the request kind, reads the URL bytes as UTF-8 and frees that buffer in a finally block, then lifts the header list and the byte array. After that it throws NullPointerException, because it has no object to call. Lifting everything does consume the buffers, but the call itself never happens. The fix is to pass the HttpClient target in as a parameter, keep each lifted value, and return the CallResult from uniffiObj.request(method, url, headers, body). The function becomes internal so the callback entry point that builds the call can capture it in a suspend lambda. I keep the lift order and the free-in-finally on the URL buffer, so the URL buffer is still released even when UTF-8 decoding throws.

decodeStringContinuation for WsClient.connect already has the same fix, converting timeout d to ULong. A test should check that a request reaches a fake HttpClient with the decoded method, URL, headers and body, that its CallResult comes back, and that the URL buffer is freed on a decode failure.